Two bugs in the chat screen. First, when a voice-message press is released, its length is measured against the wall clock instead of the press's own timeline. The "too short" check can misjudge short and long presses. Second, when a phone-number exchange request (type 1) is refused or agreed to, the decision uses the WeChat exchange status, not the phone exchange status. The phone request then acts, or fails to act, depending on the wrong swap. Both should follow their own state.

On release of the record button, the handler stops the animation. It then compares System.currentTimeMillis() minus event.getDownTime() against 1500 ms, and either calls audioRecoderUtils.stopRecord() or shows the "时间太短" toast. getDownTime() is on the uptime clock, not the wall clock, so subtracting it from currentTimeMillis gives a meaningless length. The matching timestamp is event.getEventTime(), on the same clock, so the press length becomes getEventTime() minus getDownTime(). The strict greater-than-1500 bound and both branches stay the same.

In the adapter's onItemRefuse and onItemAgree callbacks, the type == 1 (phone) branches are gated on wechatSwapStatus being 2 or 3, as the existing comment admits. That means a phone request can be refused or agreed only when the WeChat swap happens to be pending, whatever the phone swap's state. These branches should check mobileSwapStatus for 2 or 3 instead. The WeChat branch in onItemAgree (type 2) keeps using wechatSwapStatus and getHaveWeChat(AGREE_TYPE_CODE). I need to confirm that mobileSwapStatus exists in this activity and is kept up to date from the server the same way wechatSwapStatus is; otherwise the new check reads a stale value. Tests should cover a phone request with mobile status pending and WeChat status idle, plus the reverse case, to confirm each branch follows its own status. A release just under and just over 1.5 s should decide between sending and the toast.